Several screens with a confirm-style button (code login, password login, registration, setting a pay password) each use a private boolean called `mFlag` to record whether the button is currently in its enabled state. The name says nothing about what it means, so the click guards and the checks that update it are hard to follow. It should be renamed to say what it means, with the same meaning on every screen and no change in behaviour.

In this activity, `checkConfirm` sets `mFlag` to true and paints the login button solid `#ef2505` when the phone field has exactly 11 characters and the code field is non-empty. Otherwise it sets the flag to false and uses the faded `#4def2505`. The `tv_login` click listener returns early while the flag is false, and only after that does it look at `mSelect`. The flag's only job is to mirror whether the button looks enabled, but "flag" hides that, and the existing comment has to explain it. I'll rename it to `mConfirmEnabled`. It reads correctly in both the guard (`if (!mConfirmEnabled)`) and the assignments, and the comment above the guard gets the new name as well.

Deriving the state from the button view, or folding it into a setter, would change how the screen works, and a rename alone won't. The same `mFlag` pattern appears in `LoginByPwdActivity`, `RegistActivity` and `SetPayPwdActivity`, so I'll rename it there too, including the KDoc and comments that name it, so nothing mentions `mFlag` afterward. `SetPayPwdActivity` starts its flag at true, unlike the others; I keep that initial value, since changing it is outside this task. No logic changes, so existing behaviour tests should still pass: taps are ignored until the inputs qualify, and the button colour stays the same.